The marketplace screens hold their scroll state as a field typed `androidx.compose.foundation.lazy.a1`. The name says nothing about what the value is. MarketSearchLambda and its sibling lambdas should declare this field and the matching constructor parameter with the real lazy-list scroll-state type. Readers can then see what is passed around, and the types line up across the screen classes.

MarketSearchLambda stores `searchState`, a `listState` typed as `androidx.compose.foundation.lazy.a1`, many callbacks, and the two composer flag ints `changed` and `changed1`. Its constructor copies each argument into the matching field. The value is the scroll state of a lazy list. SearchBarLambda passes the same kind of value to `ToolbarComponentsKt.rememberLazyBarState` to drive elevation. The unclear type name hides that. I retype both the field and the constructor parameter as `androidx.compose.foundation.lazy.LazyListState`. The assignments, field order and flag handling stay as they are.

I could keep `a1` and add a comment. That would leave the same field with a different declared type in each sibling class. Whoever builds MarketSearchLambda and reads `listState` would then no longer type-check against the others. So MarketScreenLambda3, SearchBarLambda, SearchResultsColumn (both `listState` and `promotedListState`) and PriceAlertsCrossfadeContent all change in the same pass. Any call site that still passes an `a1`, and any place that reads `listState` into an `a1` local, still needs a look. The main check is that the module compiles. A small test should build MarketSearchLambda with a real `LazyListState` and confirm that `listState` holds that same instance.